In the RD calculator screen, a deposit, interest or years field that holds only "." is not treated as empty. The calculation and the share section then act on a value that is not a number. A lone decimal point should count as an empty field, both for the calculate check and for whether sharing is offered.

The calculate handler in RdFragment reads deposit_amt, interest and no_of_years straight from the EditTexts. It checks them in screen order, and only the first empty one gets the error and focus. A second place, further down, reads the same three fields and hides shareLayout when any of them is empty according to TextUtils.isEmpty. A field holding just "." passes both emptiness checks. Parsing "." as a number probably fails or gives nonsense, so the user sees a bad result or a share option when there is nothing valid to share.

The simplest fix keeps the existing checks unchanged. I turn a lone "." into "" right after reading each string, in both places, so the screen-order error and focus logic and the shareLayout logic behave as they already do for a blank field. I'm not adding full numeric validation. Inputs like "5." are left alone. Other calculator fragments probably have the same problem and need a look. A test should enter "." in each field in turn and check that the error lands on that field and that shareLayout is GONE.